When binding to ADF fails, the action rolls back the model and design-time transactions but then silently swallows the error unless it is a RuntimeException. The user sees nothing and callers cannot tell that a failure happened. Real failures should reach the caller; a user cancel should still end quietly.

Today the bind action's try block ends with a chain of catch clauses. Each one rolls back with model.rollbackTransaction() and dtContext.rollbackAllTransactions(). The ThreadDeath handler and the final catch of Throwable stop there, so the error is lost and ok stays false. Nothing is committed and nothing is reported. The comment even says that only RuntimeException is rethrown. This matters less now that the code-generation helpers, such as the ADF bind-or-navigator path and the calendar wizard, rethrow unchecked rather than logging and returning null or false. Their failures are RuntimeExceptions, so they would be rethrown here. So after rolling back, I rethrow ThreadDeath as it is, which is what the JVM expects. In the Throwable catch I wrap in a RuntimeException, because the method can't declare checked throws.

CancelCreationException stays quiet: it is a user cancel, not an error. The rollback must still happen before the rethrow, and the commit guarded by ok must stay unreachable on failure. I'll update the comment to match. A test should check three things. A failing generation step surfaces an exception. Both transactions are rolled back. A cancel rolls back without throwing.